The load-window network error dialog, along with the other screens that theme their views or send analytics events, refers to the theme state and the analytics helper through several inconsistent names and entry points. This keeps the code from resolving cleanly. Each caller should reach the same theme-preferences object and analytics type, with no change to theming or event reporting.

In `NetworkErrorDialog`, the try-again view gets its click listener first. Theming then runs only when the theme instance's `notMysticBloom` flag is set. If there is no activity, the method returns early. Otherwise `"PaintingTaskActivity_LoadWindow_onCreate"` is reported through a static call. The trouble is naming. The theme companion is fetched as `ThemeManager.defaultTheme`, while other screens use `ThemeManager.Companion`, `ThemeManager.companion` or a `KindDispatcher` with `getCurrent()`. The analytics calls go through `AppHelper`. I want one theme-preferences type that is reached through its `Companion` and `getInstance()`, and one `Analytics` type that holds the static report methods.

Here I only retype the companion and instance locals and the analytics local, and switch the static call to `Analytics.reportSimpleEvent`. I keep the `notMysticBloom` check, the early return and the event string exactly as they are. The other callers have to move as well. That means `RewardLoadingDialog`, whose gate uses `isEnabled` and should use the same flag, plus `MyWorkFragment`, `SelectThemeActivity` and `RateUsDialog`. Event methods such as `logEvent` and `logBundleEvent` should fold into the `report*` names. The type of `GlobalState.lock` probably needs a look too. A test should confirm three things: theming still happens only when `notMysticBloom` is true, the event still fires whether or not theming ran, and the missing-activity return still skips the event.